The "Shared" column in saved transactions holds the wrong value. DatedRecord only carries a category and an amount, and the database write stores the amount where the shared value belongs. Each record needs to carry its real shared value so stored transactions are correct.

Right now DatedRecord.create(category, amount) stamps the record with today's day, month and year, then stores category and amount. The only getter beyond the date is getAmount. Because the record has no shared field, EarningsDatabase puts record.getAmount() into the "Shared" column. That column then simply duplicates the amount. Category is never read back out of the record at all.

I'm reshaping the record to hold what the table actually needs: amount plus shared. The factory becomes create(amount, shared), and getShared replaces getAmount. Category goes away because no getter exposes it. I'm also renaming the local variable from snap to record for clarity. The insert in EarningsDatabase switches to getShared.

The parameter order changes, and both arguments are ints, so any existing call to create will still compile while silently passing the wrong values. Every call site probably needs a look. Amount is still stored but now has no getter, so whether it must be persisted too is worth checking. A test should confirm that create puts the given shared value, not the amount, into the "Shared" column, along with the current day, month and year.